The page panel that wraps each page view in the scrolling page list no longer matches the cell contract its layout relies on. The cell interface has renamed its size, bounds and page accessors and now expects every cell to turn its page by a given number of degrees. The panel should satisfy that contract again, so pages can be rotated and laid out as before.

Today PagePanel labels its badge with content.getDisplayedNumber(). It exposes its size, bounds and snapped bounds as getCellSize, setCellBounds and getCellBounds. In setScale it shrinks the scale by 10% for a margin, then sizes the content from content.getCellSize(). The page view class now names these getPageIndex and getPreferredSize2, and ScalableCell asks for a rotation method. So the panel has to follow those names and add rotation, or it stops fitting the interface. Its own method names become getPreferredSize2, setBounds2 and getSnappedBounds, and each still delegates to the JPanel's getPreferredSize, setBounds and getBounds.

For rotation I forward the degrees to the content and do not turn the panel itself. The page view already keeps a rotation field and does the rendering. The panel is only a frame with a badge, and rotating it would put the badge askew. Two edge cases need a look. First, whether the page view's index is zero-based, because the badge now shows it directly. Second, rotation does not reset the content's preferred size the way setScale does, so a re-layout probably has to follow. A test should check that rotation reaches the content, that setScale keeps the 10% margin, and that the badge text equals the content's page index.